The home page login does not finish properly. When the app restores a saved account and logs in on its own, the success answer arrives but the player stays on the home page instead of going to the lobby. After a successful login the account is not remembered, so the next start does not offer the automatic login. When a login fails, the timeout stays armed and the login buttons stay blocked. I want a successful answer to any pending login to open the lobby, the account remembered for next time, and a failure to reopen the login paths.

Today HomePageActivity creates a LoginReceiver in onCreate and registers it with registerAppReceiver for the "com.jalveren.yqdmj.homePageActivity" action. checkLoginState adds the ForceUpdate action and re-registers it, and onDestroy unregisters it. The code that handles the int codes for this screen lives in HomePageReceiver. On code 1 it reports user info and opens the lobby only when forceExit or activity.hasSubmitted is true. On codes 3 to 7 it shows an error message. The activity should be wired to the receiver that actually carries this logic, so I will construct a HomePageReceiver there.

The lobby problem comes from hasSubmitted. checkLoginState can restore the id and password from the "account" preferences and start an auto-login with status 111, and it also has a history path. Both go through showWaitingState, which sets isWaiting and shows the loading panel but never marks anything as submitted. So when the answer comes back, neither condition in the receiver holds and nothing happens. I could have the receiver ignore hasSubmitted for code 1. But forceExit and hasSubmitted probably guard against opening the lobby for an answer the user did not ask for. It is simpler to treat a pending automatic or history login as submitted, so showWaitingState will set hasSubmitted to true.

The auto-login on the next start also never fires. checkLoginState reads "isFirstLogin" and the "account" id and password, but nothing on the success path writes them. I will have the receiver store isFirstLogin = 1 and the account's user id and password on code 1, before it decides whether to open the lobby. This way a successful login is remembered even when the lobby is not opened. The restore path also needs a non-zero id before it auto-logs in, so storing the real user id matters.

For failures and for the lobby transition, the activity's state has to be cleared. I will add a static helper that removes timeoutRunnable from the handler and sets isWaiting to false and canClickLogin to true. The receiver's failure and lobby entry points can then share it. I still need to check that onLoginFailed and openGameLobby, the names the receiver will call, exist in the activity with the matching signatures and use the helper. If they don't, the receiver will not compile. The timeout itself should not fire after an answer has arrived, which is why it is cancelled here and not only in onDestroy.

Other parts change with this. The preference mode constant will be referenced as CommonCounters.count across the project, so every getSharedPreferences call here moves from CommonCounters.MODE to that name. Receiver registration will be standardised on registerLocalReceiver and unregisterLocalReceiver, in this and the other activities. I need to keep the unregister-then-register order in checkLoginState so the receiver is never registered twice, and unregister it in onDestroy. I should also check that local registration still delivers whatever sends the homePageActivity and ForceUpdate actions.

A test should pin down several things. With a saved non-zero id, an auto-login followed by code 1 opens the lobby. Code 1 writes isFirstLogin = 1 and the account id and password. Codes 3 to 7 cancel the timeout and leave isWaiting false and canClickLogin true. Registering after ForceUpdate is added does not duplicate the receiver.